The same team-member record (avatar, uid, leader, lottery and level flags, followPay_id) is copied as a separate nested class in several order and group models. Every copy has to be kept in step by hand. It should be defined once, while existing callers keep working unchanged.

Right now MyJointGroupOrderModel.TeamUsersBean declares its own seven fields: avatar, followPay_id, is_leader, is_lottery, is_serves_leader, level and uid, with getters only. Near-identical copies sit in OrderDetailModel (as TeanUsers), GroupOpenJointModel and MyJointGroupFooter. Their accessors differ: some also have setters, and one has an extra desc field. The team history model already has a TeamUsersBean under ListBean, so I make each copy extend JointGroupHistoryModel.ListBean.TeamUsersBean and drop the duplicated body.

I keep the nested class names rather than removing them and pointing callers at the history type. That way every reference, list generic and JSON mapping stays valid without touching callers. I still need to check that the history bean exposes every getter and setter that callers of these copies use, including desc for the footer. I also need to check that the JSON library fills in inherited fields. A test should parse a sample team-user payload into MyJointGroupOrderModel.TeamUsersBean and assert that all seven getters return the parsed values.